The cart screen's row button handling (the delete control and the per-row select toggle) is an inline lambda inside the activity's click setup, so nothing outside the activity can trigger it. A shared listener that dispatches taps to several targets, MultiTargetListener, needs to call the same handling directly. It should pass in the activity, adapter, tapped view and position, and get exactly the current behaviour: confirm-then-delete, and toggle-then-recompute. The cart total in the footer should be shown by dividing the scaled sum back out, without going through the formatNum helper.

Today `clickListener` registers `ll_delete` and `ll_menu` as child click views and attaches a lambda. For `ll_delete`, the lambda shows `PopuDeleteTipsUtils` with a confirm callback. On confirm, that callback reads the row at the position captured at tap time, shows the loading indicator and calls `viewModel.toAllDelete(data.id, 3, position)`. For `ll_menu`, it flips `chose` on the row, refreshes that row, then calls `setSumMoney()` and `isAllChose()`. The two checks sit in separate `when` blocks, so every tap passes through both and only the matching branch acts. Because all of this is a closure, it has no name that other code can call.

The need is an entry point that MultiTargetListener can invoke with the same inputs the adapter gives. I plan a `@JvmStatic` function in the companion object. It takes the activity, a `BaseQuickAdapter<*, *>`, the view and the position. I considered a plain instance method, but the caller wants one static entry point it can reach with the activity passed explicitly. That is also the shape I'm using in the other cart, footprint and foot-track screens, so the call sites stay uniform.

Inside the function I wrap the body in `with(activity)`. That way `mBinding`, `viewModel`, `showLoadingTwo`, `setSumMoney` and `isAllChose` resolve exactly as they did in the lambda, and the body moves over essentially untouched. A companion object can reach the outer class's private members, so visibility shouldn't need loosening. The function returns `Unit` typed as `Any`, probably so it fits whatever function type MultiTargetListener expects; I should confirm that against the listener. The activity's own listener then becomes a one-line delegation passing `this@GoodCartActivity`.

Behaviour I must keep is worth listing. The position is still captured at tap time and reused on confirm, so the row read is whatever sits at that index when the user confirms. The operation code stays 3, which is what the index observer keys on to remove that row. I keep the two separate `when` blocks rather than merging them, so the flow is identical. Because the adapter is now typed `BaseQuickAdapter<*, *>`, `getItem` returns an untyped value, and the existing casts to `CartListBean.ListBean` carry that.

Separately, `setSumMoney` still sums `price * 1000 * goods_num` for chosen rows. It will now display `(price / 1000).toString()` instead of calling `formatNum(price, 1000)`, and I'll update the comment to match. This changes formatting. For the commented example of 12.5 with quantity 2, the text becomes "25.0". Double arithmetic can also surface long fractional tails for some prices. Whether other screens still depend on `formatNum` needs a look before anything about it is touched.

Tests should pin down a few things. Invoking the static function with an `ll_menu` view must flip `chose` for exactly that row and recompute both the total and the select-all state. With an `ll_delete` view, nothing may be deleted until the dialog is confirmed, and confirming must call `toAllDelete` with the row id, 3 and the tapped position. Calling the function directly has to behave the same as a real adapter tap. The footer text for a known selection should be asserted literally, so that the new number formatting is fixed and visible.